The dining screens carry menu and category data in a Contact bean whose fields are named like an address: street, city, zip, country and phone. In practice they hold a menu or category id, its display name, an image URL, a title and a subtitle. Anyone reading the upsell screen, the menu screens or the item adapter has to remember that "city" means name and "zip" means image. That makes mistakes easy. The bean's accessors should describe what they actually hold, and every dining screen should use them consistently. Behaviour must stay exactly as it is.

Today the upsell screen parses each category from the service response and stores CategoryId through setStreet, CategoryName through setCity and CategoryImage through setZip. It then reads getCity in three places: to build the summary text, to compare against excludedNames with equalsIgnoreCase, and to label each inflated item button. It passes getZip to ImageCache.loadBitmap. The top menu and sub menu screens fill the same bean in the same setter order, plus MenuTitle through setCountry and MenuSubTitle through setPhone. The sub menu comment even says outright that the MenuId was stored with setStreet. So nothing is broken; the names simply lie about the meaning.

The cleanest fix is to rename the fields and accessors in Contact itself to id, name, imageUrl, title and subTitle. I prefer that to a new bean class for menus or a wrapper with aliasing getters. Every caller already treats the fields this way, and a single rename keeps Serializable passing through intents, such as the "DiningTopMenusBean" extra, unchanged in shape. The phone field only has a setter, and subTitle keeps it that way. Because the old accessor names will no longer exist, the compiler will flag every stale call. The top menus, sub menus, item-by-menu screen and ItemImageAdapter all need the matching renames, and so do the comments that mention "street".

Each replacement must map one to one: street to id, city to name, zip to imageUrl, country to title, phone to subTitle. This matters most in the exclusion match and in the request JSON that sends topMenuId, menuId and categoryId. Mixing those up would silently change server requests. A test should fill a Contact from a sample category array and confirm that the request params, the button labels and the excluded-name removal come out the same as before.